ObjectsCompat compares Build.VERSION.SDK_INT against a bare 19 in both equals and hash. The literal hides which platform release matters and reads differently from version checks written with named constants. The checks should state the release by name and behave exactly as before.

Both equals and hash in ObjectsCompat take the platform path, Objects.equals or Objects.hash, when SDK_INT is at least 19, and otherwise use a manual fallback. That fallback handles null for equals and probably computes an Arrays.hashCode-style result for hash. The javadoc already says "API 19 and above", but the condition itself uses a magic number. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with that constant keeps the comparison at the same >= bound and changes nothing at runtime. It also ties the checks to the release that introduced java.util.Objects, which makes them easier to read and easier for lint to match.

I could pull the check into a shared helper. With only two call sites, though, that adds indirection for no gain, so I keep each condition inline. The fallback bodies and the javadoc stay as they are. Existing tests for null handling and hash equality across both branches should keep passing unchanged. This is purely a readability change, so no new behaviour needs pinning down.